The radio-choice binding base calls its bound report item "option", but the layout and the rest of the reporting screens call it "choice". The mismatch confuses readers and generated bindings. The bound item and its setter should be named "choice" throughout, consistently.

Today RadioChoiceBindingBase holds a public ReportItem field named option next to the final radioButton. It declares an abstract setOption(ReportItem Option), which subclasses implement to store the item and rebind. The class itself is called a radio choice binding, so "option" is an odd leftover. Probably the layout variable is named choice, and a data-binding base usually mirrors that variable name in both its field and its setter. Adding a setChoice alias that forwards to setOption would keep two names alive. A clean rename of the field, the abstract setter and its parameter is simpler, and the Javadoc should say "choice" too.

Other code has to follow. Every generated or handwritten subclass that overrides setOption and assigns option must switch to setChoice and choice, or it will no longer compile. Any adapter or fragment that calls setOption needs the same update, and layout XML that refers to an option variable probably does as well. A test should bind a ReportItem through setChoice and check that choice holds it and the radio button reflects it after rebinding.